The country picker has two problems. Searching only finds countries whose name starts with the query, even though matching anywhere in the name (including initial-consonant and case-insensitive Latin matches) is intended. And the index labels sometimes jump to the middle of a consonant group instead of its first country, depending on where the list was scrolled when the label was first registered.

The matcher loops over start offsets i and compares character by character in the inner j loop: a choseong query against a Hangul syllable's initial, Latin letters ignoring case, and everything else exactly. Any mismatch does `return false`, so the very first offset that fails ends the search. In practice only a match at i = 0 ever succeeds, which makes it a prefix test. Switching those three exits to `break` leaves j short of length and lets the outer loop try the next offset. The existing check after the inner loop still handles the empty-query case at i = 0.

For the labels, when a row at position > 4 is bound and its `toChoseong` label is new, the code stores that position in `labelPositions`. If the first row bound for a group is not the group's first row, the stored jump target is wrong. I walk `first` backward while the previous country shares the same choseong, stopping at 5 so it never reaches the leading rows. Tests should check a mid-name match, a mismatch at offset 0 followed by a later match, and a label first bound mid-group.